When a block or item has an event handler whose text contains a '%' (for example a chat message like "Hi \"friend\" 50% off"), generating the mod writes a broken block or item class or fails outright. Event text should be copied verbatim into the generated Java source.

In the block and item class writers, the code that EventWriter.getBlockActionEvents(i) and getItemActionEvents(i) return goes straight into BlockFile.format(...) and ItemFile.format(...) as the format string. These look like Formatter-style writers, so any '%' in user-supplied event text, such as a chat message with "50% off", is read as a conversion specifier. " o" after the '%' is probably not a valid conversion, so format would throw, or in other cases garble the output. The fix is to pass the generated event code as an argument to a fixed "%s" pattern. That way the text is emitted literally, and I don't have to escape '%' inside EventWriter, which would break any other caller that reads those strings as plain text.

The other format calls still join names and values into the format string. Names like renderAsNormalBlock are probably constant identifiers, so I'm only taking on the event-code paths here. The test should add ADDCHATMESSAGE events with '%' and escaped quotes to both a block action and an item action. It should then check that the generated BlockamberStairs.java and ItemamberChip.java contain the literal message and that the item class compiles. It also has to clean up those events and actions afterward.